The empty-state layout is driven through cryptically named methods, `m()`, `o()` and `n(delay)`, that say nothing about what they do. The picker components and fragments should call clearly named show, hide and delayed-show methods instead, so readers can follow the empty-state lifecycle.

In `NavTimeSinglePickerComponent`, when there is no data, the code makes `emptyLayout` visible, sets its hint text, and then calls `m()`. In `onDetachedFromWindow` it calls `o()`. One comment elsewhere already calls `o()` "the counterpart to m()". That confirms the pair means show and hide. The same pattern repeats in the other pickers, in `RecommendSceneEditFragment`, and in `AbilityPickerFragment`, which uses `n(200)` as a delayed show. Renaming is clearer than adding more comments at each call site.

I'll rename the methods to `show()`, `hide()` and `showDelayed(delay)` on the empty-view class and update every caller together, so nothing calls a stale name. The stale comment in `CalendarPickerComponent` that mentions `m()` should probably be updated as well. Behaviour stays the same, including the show-once guard in `RecommendSceneEditFragment`. A successful compile is the main check. A quick look should confirm the empty animation still starts when data is empty and stops on detach.